The order detail screen no longer builds against the shared common module, which has moved to a new, consistent set of error-handling helpers, state field names, extension-style entry utilities and a nullable engraving configuration. Other view models are being brought in line, and this one needs the same treatment without changing how loading, failure and retry behave. There is also a real bug: updating an e-gift card sends the entry's position in the order's entry list rather than its actual entry number, so the wrong entry can be updated when the two differ.

Right now OrderDetailViewModel wraps its work in catchSuspendError, with a trailing error lambda in loadOrderDetail, and swallows cancel failures with catchOrNull. It collects configRepository.getSecondaryConfigView() and treats each emitted ConfigurationEngraving as non-null. It builds associated entries through top-level helpers such as getAssociatedEntries(entry, configuration), getGiftWrapEntry(it) and getEngravingEntries(orderEntry, configuration). The state it writes uses orderDetailData, selectedEntry and eGiftCardUpdateSheet, where the sheet field holds a UiState. The common module has renamed or reshaped all of these, as the other view models being migrated show, so this file has to follow.

The error handling moves to catchSuspend with named block and onError arguments, and the cancel guard becomes ignoreErrors. Config is now read as the secondaryConfigView property and can be null. So groupConsignmentsByStatus, toEntryItemsList and loadOrderDetail all take ConfigurationEngraving?, and the entry helpers are called as extensions on OrderEntry. getGiftWrapEntry can now return null, so I wrap it in listOfNotNull instead of listOf. That way a missing gift wrap simply drops out, and the list still has the gift-wrap entry first and the engraving entries after it. requireNonNullOrThrow and withFailure become receiver-style calls, and withFailure takes error instead of throwable. The retry lambda still captures the config from the failed attempt and reruns only the fetch.

The state renames follow the new UI state classes. The order data lives in data, the transient request status lives in asyncAction, and eGiftCardUpdateSheet now holds the selected OrderEntry itself, replacing selectedEntry. So updateSelectedEntry writes the entry into eGiftCardUpdateSheet. On success the entry is cleared and asyncAction gets UiState.unit(). On failure asyncAction gets throwable.failure<Unit>() and the sheet entry is left as it was. resetState collapses data to its non-null success and sets asyncAction to the UiState.Empty object. OrderDetailData and OrderDetailsEntry fields get their new names: code, status, placedDate, consignmentsMap, notDeliveredEntries, deliveryMethod, estDelivery, billingAddress and orderEntry. ConsignmentData.entries is probably non-null now, so the safe call on it goes away. The repository argument becomes details.

The one behavioural fix is in updateEGiftCard. It currently uses indexOfFirst over orderDetail.entries and passes that list index as entryNumber. The position of an entry in the list is not guaranteed to equal its entryNumber, so the backend can be told to update the wrong entry. I'll look up the matching entry with firstOrNull and send its own entryNumber. The fallback is still -1 when the list is null or nothing matches the product code. It is also -1 if the matched entry's entryNumber is null, which is a new case to keep in mind.

Along the way, dispatch and uiState become internal, matching the other view models. resetState stays public. Callers in the screen composables and tests probably need their field names and constructor arguments updated too, and I should check that nothing outside the module touches dispatch or uiState.

Tests should pin down several things. The e-gift card update should send the matched entry's entryNumber, not its list index, and this should be checked with entries whose numbers differ from their positions. The success path should clear eGiftCardUpdateSheet and set asyncAction to unit, then refresh. The failure path should set asyncAction to a failure and keep the selected entry. A null gift-wrap entry should not appear in notDeliveredEntries' associated entries. A null config should still load the order. A load failure should put data into a screen-level failure whose retry refetches.